The video call timing limits are hard-coded as bare numbers in several places. The fragment uses literal 290 and 300 seconds for the max-chat-time tip and the auto hang-up. The call manager repeats 5000 ms for TCP timeouts and 60*1000 ms for the invite and one-key-home waits. These values should live in one shared, named place so that tuning a limit touches one spot and the two files cannot drift apart.

In VideoCallFragment the chat timer computes timeInterval from chatStartedTimeStamp. It latches isMaxChatTimeTipsShowed once the interval exceeds 290 * 1000, and it ends the call once the interval exceeds 300 * 1000, guarded by isAutoShutDownByOverMaxtChatTimeLength. The log line already names "Time2ShowMaxtChatTimeTips:290", which suggests the values were always meant to be named settings. R1VideoCallManager has the same problem with its timeouts. The 5000 ms CALL_TCP_TIMEOUT delay appears in three spots, and 60*1000 is used for both CALL_INVITE_TIMEOUT and ACTION_ERROR_CALL_WAIT_ONEKEYHOME_TIMEOUT.

I'll read these from a shared VideoCallConstant class in the constants package. The fragment references Time2ShowMaxtChatTimeTips and MaxChatTimeLength in seconds and keeps the "* 1000" at the call site. The manager uses CALL_TCP_TIMEOUT_DELAY, CALL_INVITE_TIMEOUT_DELAY and ONEKEY_HOME_DELAY directly as milliseconds. The units are mixed, so each constant's unit has to match its usage exactly or a timeout becomes a thousand times off. Private fields in each class would be less work, but the point is one source shared by both files.

Behaviour should stay identical: the comparisons stay strictly greater-than, and the flags still make each action fire once. The log string still hard-codes 290, so it could drift if the constant changes. A test should confirm that the tip latches just past 290 s and the hang-up fires just past 300 s, each exactly once. It should also confirm the handler delays still come out as 5000 ms and 60000 ms.